The model class for timeline cues is named MediaInfo2. The name says nothing about what the class holds: an id, description, title and url for a cue. Readers of the cue-handling code keep having to look it up. It should carry a name that says it is a cue, with behaviour unchanged.

Today WebResultHandler.getCues parses the JSON array coming from the web page. It reads id, description, title and url with optString and builds a MediaInfo2 for each entry. The list then goes on to listeners. The same type also runs through the EventSource.Listener.onItemsChanged signature, the PlayerViewModel caption LiveData and percent rewriting, the CueSerializer, WebPlayer.setCues and tests. The name hides that every one of these is a cue. So I am renaming the class to Cue in app.model, rather than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename. The constructor order stays id, description, title, url, which differs from the field order, so every call site must keep its arguments exactly as they are. In this handler I only change the import, the List element type and the constructor call. Every other file that imports the old class has to follow, or the build breaks. The existing tests should still pass with the new type: the percent-to-seconds conversion, and the id, description, title and url surviving setCues.